DeviceInfoTask and ResetTask cast their params to Integer[] without ever using them. Because of this, FirstFragment has to pass an empty Integer[] to execute(), with a comment explaining the workaround. The tasks should run with a plain execute(), and the pointless indirection should go.

Right now doInBackground in DeviceInfoTask and in ResetTask starts by casting params to Integer[] into a local called values. Nothing reads that local afterward. The only effect of the cast is that the callers are tied to the Integer[] type. A bare execute() on a raw AsyncTask probably passes an Object[], and that cast would fail, which is why FirstFragment passes new Integer[0] and explains it in a comment. I could keep the Integer[] calls and only drop the comment, but then the dead cast stays. Removing the unused cast is the real fix. After that, both click listeners call execute() with no arguments, and the comment goes away.

While I'm in DeviceInfoTask, the final copy _country of cname serves no purpose. cname is only passed as a constructor argument to DeviceInfoUpdater and is not captured by a lambda or an inner class, so it can be passed directly. A test should check that both buttons start their tasks without a ClassCastException. It should also check that the country name still reaches the updater.